When the settings screen is already open and its window gets wider without the screen being recreated, the rows are cut off. This happens when a split-screen divider moves or a freeform window is stretched. Each row stops at the width the list had when it was first laid out. The rows should be drawn across the full, wider list.

On its first layout, the layout-change listener removes itself. It then sets clip bounds on the RecyclerView: from half the toolbar height at the top, out to the list's width at that moment on the right, and unbounded at the bottom. It also pads the list's top by the toolbar height and scrolls to the start. Because the listener runs only once, the right edge stays frozen at the first width. When the system widens the window without recreating the activity, the list grows but the clip does not, so the rows are cut off.

I could keep the listener registered and recompute the width on every layout. It is simpler to leave the right edge open, the same way the bottom is already open. Only the top inset matters, and it still depends on the toolbar height. A test should start narrow, re-measure the decor view wider, and check two things: the list's width grows, and the clip's right edge reaches at least the new width.